The message board misbehaves in a few edge cases. When the phone cannot reach the backend, deleting one of my own messages gives no feedback, although a refused delete already says "Failed to Delete, Try again". Scrolling to the bottom of the board loads the next page, but seeing the last row again, as scrolling away and back does, should not start a second load for the same page or leave extra request threads behind. After a pull to refresh, rows that scroll into view before the fresh reply arrives should not break the screen, and the list should fill again. Tests should cover all three.

Today the board test checks that only the owner can delete a message. A refused delete of someone else's message shows "Failed to Delete, Try again" and the message stays on the server. The paging test walks down the list by binding the last row until `hasMoreMessages` turns false, then checks the "No More Messages Found" toast. It also checks that a pull to refresh sets `hasMoreMessages` back to true. None of this covers the network failing, a row being bound more than once, or rows bound while a refresh reply is still on its way.

These gaps probably hide real faults. An offline delete probably goes to an error path that shows nothing, so the user cannot tell it failed. Paging is probably started from the adapter's bind of the last row, so binding that row twice probably sends the same page request twice. Each request may also start work that outlives it, so threads could pile up. After a refresh, the old list is probably cleared or replaced while the RecyclerView still binds positions from before. That is where an index fault or a stale cursor can creep in.

I will pin these down in the test file and not only patch the activity, because the same pattern repeats on the stories, comments and likes screens, and those tests get the same kind of checks. For the offline delete I will add a second message of my own, "Keep me". I reset `ShadowToast` so an earlier toast cannot satisfy the wait, and delete inside `offline { }`. The wanted toast is the same text as the refused case, and the message must still be on the server afterwards. For paging, I will add a small `bindAgain` helper on RecyclerView. It calls `notifyItemChanged` and then lays the row out again through `rowAt`, which stands in for scrolling away and back. In the loop, each last row gets bound twice.

The thread count from `requestThreads()` is taken before the loop and must be equal after it. That catches both duplicate loads and leaking threads. The existing check that a bind past the end sends nothing more stays as it is. After the pull to refresh, I scroll the list by -3000 while the reply may still be pending. Then I wait for `usersList` to reach at least 20 again. That shows the rows were bound from the new list and paging recovered.

The activity changes themselves still need doing: guarding the bind-time page request against repeats, showing the failure toast on network errors in delete, and keeping binding consistent across refresh. The same checks go into the stories, comments and likes tests.